The review-unlike handler on the universe detail screen does not build. Its error paths create the review-error and disconnect events using parameter names that the event constructors do not declare. Make it compile while keeping the same error events on the same paths.

In reviewUnLike, the error callback sends ErrorMessageReview(divide = 0) for the three NOT_EXIST_*_REVIEW codes, and onIoError sends DisconnectEvent.Disconnect(onClickFrom = 0). Neither name matches a declared parameter. ErrorMessageReview has no constructor parameters at all, and the other Disconnect call sites each use a different label (noMatchRes, isDismiss). So the names cannot be what the constructors declare. A Kotlin named argument must match the real parameter name, so these calls fail to resolve.

I am dropping the labels and passing the values by position. That matches how the sibling collectors are being changed, and it stops the call sites depending on parameter names that are wrong in several places. ErrorMessageReview is getting a secondary constructor that takes an Int and ignores it, so ErrorMessageReview(0) resolves. Every instance stays equal, so the value does not matter. Disconnect(0) still needs a check: the other senders pass false, so I have to confirm that Disconnect's first parameter accepts an Int. A test should check that an IOException sends Disconnect and that a missing-review code sends ErrorMessageReview.